The banner and rewarded-ad cooldowns are written as raw numbers in several activities, such as 900000L or 15 * 60 * 1000. The shared constants that exist carry misleading "_MINUTES" names even though they hold milliseconds. The swipe handling also tests for bare integers 3 and 4. I want one clearly named source for each cooldown and readable swipe directions, so the timers can't drift apart.

Today AppPreferences defines NEXT_BANNER_AD_MINUTES and NEXT_AD_MINUTES, and both hold millisecond values (1000 * 60 * 15 and 1000 * 60 * 5). Only the availability checks inside AppPreferences use them. Every activity's countdown repeats the value itself. In this activity it is 15 * 60 * 1000. In LogoGridActivity, GetHintActivity, LogoQuizLevelsActivity, OptionsActivity and StatisticsActivity it is 900000L or 300000L. If someone tunes the cooldown in one place, the timer and the availability check disagree. The "_MINUTES" suffix also invites someone to multiply by 60000 again.

I am renaming the constants to NEXT_BANNER_AD_MILLIS and NEXT_AD_MILLIS and pointing every countdown at them. The values stay the same, so behaviour doesn't change, and a zero or negative remaining time still makes CountDownTimer finish at once. Every reference to the old names has to move at the same time, or the build breaks. In the gesture switch, I am replacing the literals 3 and 4 with SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. Those constants still need a look to confirm they equal 3 and 4, so that next and previous logo keep their current direction. A test should pin both constant values and check that a swipe left advances to the next logo and a swipe right goes back.